The Robolectric screen tests each carry their own copies of the same helpers. Each has code that resets the application's static database and settings fields, launches ActivityMain and takes the what's-new page, idles or waits on the main looper, reads and picks items in list dialogs, and builds the hidden-section string for a server. The copies have already drifted apart. One test even launches the main activity through the manifest's launch intent. Each test class in the data-screens area should use one shared set of these helpers, so the tests behave the same way everywhere and a fix only has to be made once.

Right now DataScreensTest defines its own static helpers. reset() clears LazyMediaApplication's static dbHelper and setting fields through java.lang.reflect.Field and then reads the instance and its MediaStructure. hideAll(server) walks a server's GroupSections and joins the Utils.DecodeIDSection codes with '|'. launchMain() builds ActivityMain from a launcher intent, idles, and takes the next started activity. dialogList, dialogItems and pick handle list dialogs. idle() runs the main looper for 100 ms. waitFor() loops idle and a 50 ms sleep until a condition holds or 20 s pass, then asserts "timed out". ActivityMainTest and a test in com.dordetro.lib have near-identical copies of the same code.

The underlying need is that the application keeps its state in static fields that outlive a Robolectric test, so every screen test needs the same reset and launch scaffolding. Copying that scaffolding into each class lets the copies drift. ActivityMainTest, for instance, resolves the launch intent from the package manager and asserts that ActivityInfo is started. DataScreensTest only discards the next started activity. SiteDriver in com.dordetro.mediamodel is already the shared driver for the site tests, with idleUntil and adapter helpers, so I move the screen helpers there as public statics: resetApp, idle, waitFor, launchMain, hideAll, dialogItems and pick, along with others the remaining tests use such as content, texts, searchFrom and clickStartpageTile. I considered a common base test class instead, but the tests live in different packages, so static imports are the lighter option.

In DataScreensTest, reset() keeps its role and its name. It calls resetApp() and still sets LA and ms, because the class's other tests depend on those fields. The local copies of hideAll, launchMain, dialogList, dialogItems, pick, idle and waitFor go away and are replaced by static imports. The class still uses dialogItems, pick, hideAll, launchMain and idle. waitFor is no longer referenced here, so it is not imported. confirm() and press() stay local, and press() now calls the imported idle. The imports that go unused, namely Looper, Field, Duration and BooleanSupplier, come out.

There are a few edge cases. hideAll in SiteDriver cannot read this class's ms field. It has to get the MediaStructure itself, probably from the application instance, so it must be called after resetApp and a launch, just as it is now. I need to confirm that the shared launchMain still consumes the what's-new activity, otherwise shadowOf(...).getNextStartedActivity() checks later in the tests would pick up the wrong intent. In resetApp, ReflectionHelpers.setStaticField replaces the manual Field handling. It clears the same two fields, so the behaviour is unchanged. The waitFor semantics also need to match the old copy exactly: 100 ms idle steps, a 50 ms sleep and the 20 s limit.

The other screen tests have to move over too. ActivityMainTest's @Before becomes resetApp() plus launchMain(), and its controller type narrows to ActivityController<ActivityMain>. The lib-package test drops its copies in the same way. SiteDriver gains the Android and Robolectric imports it needs. Any other test that defines its own idle or pick could clash with the static imports, so I should check the remaining test classes.

For verification, all existing DataScreensTest cases should pass unchanged. That shows the shared pick still finds list views inside custom dialog layouts and that reset still gives each test a fresh database. I also want ActivityMainTest to keep confirming, through launchMain, that the first start opens ActivityInfo, so the shared helper stays covered.